Comments in RoarBallStartRenderer that explain pose-stack balance point to the matching push by a hard-coded line number ("the call at 334"). That number is wrong as soon as code moves, so it misleads readers. The comment should name the matching call in a way that stays correct.

In RoarBallStartRenderer, each tick-range branch ends with its own m_85849_ pop after drawing the aura model. The comment above that pop says the two ranges do not overlap, so the stack stays balanced "with the call at 334". That line reference is fragile. The file is not very long at this point, so 334 probably no longer lands on the matching push at all. A reader chasing it ends up in the wrong place or past the end of the file. The pairing itself is fine. Only the pointer is broken.

I'll replace the line number with a reference to the m_85836_ call above, which stays valid when code shifts. I'm not adding a named anchor or a helper, because this is a comment-only fix and the behaviour does not change. The same stale pattern shows up in CrystalNovaRenderer ("the call at 53") and RoarBallEndRenderer ("the call at 260"), so I'm fixing those the same way. Nothing about rendering changes, so there is nothing to test beyond reading the comment against the code.